In the mappers between the stored recents entity and the domain recents item, a local value named `dateTime` hides the receiver's own `dateTime` property. Readers cannot tell at a glance which one, epoch seconds or a local date-time, is meant where. The conversions should read unambiguously, with no change in how times are stored or read back.

Today `RecentsItemEntity.toDomain()` declares a local `dateTime` and builds it from `Instant.ofEpochSecond(dateTime)`, where the inner `dateTime` means the entity's epoch-seconds field. It then passes the local to `RecentsItem(dateTime = dateTime)`. `RecentsItem.toDBEntity()` does the reverse: a local `dateTime` holds `toEpochSecond()` of the item's `LocalDateTime`. The code works, but it depends on the local not being in scope within its own initializer. It probably draws name-shadowing warnings, and the same name stands for two types within a few lines.

I rename the locals after what they hold: `localDateTime` in `toDomain` and `epochSeconds` in `toDBEntity`. I pass them explicitly as the `dateTime` arguments. I could inline the expressions into the constructor calls instead, but the named locals keep the zone comments attached to their conversions. Behaviour stays the same: the system default zone, the dropped fractional seconds and the zone rules' choice of offset in a daylight-saving gap or overlap. A round-trip test is worth keeping or adding. It should check that epoch 0 maps to 1970-01-01T00:00 under UTC and that converting to an entity and back returns the same date-time truncated to seconds.